The start program's exploratory run can already take the app through rotation, restarts, relaunches, a stopped or failing server and a session ended on the server. It cannot show what happens when the process is killed in the background and the activity comes back from its saved state, either mid-run or while the splash is still waiting on the server. It also cannot take the network away and bring it back during a run; offline only works from the start. Both are needed to reproduce start-up and registration bugs that only appear after a restore or a lost connection.

Today `jobs()` reads its setup from system properties and then runs comma-separated steps. The closest thing to a restart is `rotate`, which recreates the activity through a configuration change. That path keeps the view models. `relaunch` starts from scratch with no saved state at all. Neither one matches the system killing the process: the state is saved after the stop, parcelled, the view models die, and a new activity is built from the bundle. The new test helper `recreateAfterProcessDeath` does exactly that, so I want to reach it from the harness in two places. One is a `die` step that takes the current controller and replaces it. The other is `-Ddie`, which kills the process at the splash before the first route is shown.

The splash case needs the server to stay silent until the kill happens. Otherwise the splash may already have navigated away. I'll hold the lock on `backend.data` around launching, awaiting `splashRoute`, and recreating. This probably works because the backend's handlers take the same lock, so requests block until I let go, but I should confirm that on the handlers. After the block, the existing wait for a route other than the splash carries on unchanged.

For the network, the current offline mode just points `rider.api.url` at an unresolvable host, and nothing can bring it back. The JDK's `jdk.net.hosts.file` lets me make resolution depend on a file I rewrite during the run. When that property is set, I point the API URL at the backend's base URL with `127.0.0.1` replaced by a made-up name. I write that name into the file when the network should be up, and empty the file when it should be down. The `offline` and `online` steps then just rewrite the file, and `-Doffline` decides the initial state. Without the property, the old unresolvable-host behaviour stays. One thing still needs a look: the JVM caches successful lookups, so going offline after a resolution may not take effect until the cache expires. I may need to lower `networkaddress.cache.ttl` for such runs. The `offline` and `online` steps use `hosts!!`, so they fail loudly without the property, which matches how the doc comment limits them.

The new step names have to be matched before any catch-all branch that treats a step as a control's text to tap. Otherwise "die" or "online" could be taken as button labels. I'll put them next to `rotate` and `relaunch`. The doc comment on `jobs()` and the step list in the comment both need the new options.

To see whether a restored SMS confirmation screen keeps its state, the printed confirmation line should carry more than `args`. I'll add `resendSecondsLeft.value` and `codeDigits`, so a run shows whether the resend countdown and typed digits survive the process ending.

The real guarantees belong in the test class. After a process death during registration, the back stack should hold one registration graph with the typed name restored. With a session ended on the server, the restored home should lead to registration alone, with no general error on top. Those depend on the other changes: `RootDestination.Startup` gets a single-route launch for `registrationGraph`, and a 401 from the zones job ends the session. The harness only helps me find and watch such cases.